Composite remote keys are built in an inconsistent order. When a created object's key is saved from its location URL, the parts follow the URL's order. When a feed entry's key is extracted, the parts follow the entry's property order. A feed entry whose key properties come in a different order then fails to match the object it belongs to. Both paths should produce key parts in the entity's declared key order.

In RemoteToLocalFeed, keyParts is built with toMap, which for more than a few entries does not keep insertion order. extractKey walks entry.properties and collects the valued properties whose names are key parts, so the resulting RemoteKey follows the entry's order, as the existing comment admits. SaveRemoteKeyImpl has the same problem on its side: it traverses the parsed composite key in URL order. The two sides only agree by coincidence. The fix is to normalise both sides to the order of entity.key.parts. I build keyParts as a VectorMap so its keys keep the key's order, then sort the entry's properties by each name's index in keyParts.keys before collecting. Properties that are not key parts get index -1 and sort first, but collect drops them anyway. Key parts without a value are still skipped. In SaveRemoteKeyImpl I sort the composite key pairs by indexWhere on the entity's key parts.

A test should save a location like Cars(Year=2020,Plate='O''Neil,1') and check that the stored key is the String part and then the Long part. It should check that a feed entry listing Year before Plate resolves to the same id. It should also check that a simple key and a missing key fail for a composite entity.